Several test classes repeat the same steps to open the log-in screen, type a mobile number and press Log In. The log-in test keeps its own private copy, and other tests copy the steps inline. The steps should live in one place that every test uses, so a change to the log-in flow needs only one edit.

Today LogInActivityTest has a private static helper. It builds LogInActivity through Robolectric.buildActivity(...).setup(), types the mobile into R.id.entryMobNumber, calls logInClicked(null) and returns the activity. The same three lines also appear inside AppTestCase.logIn, OTPSubmitActivityTest's otpScreen and DealerRegistrationActivityTest. The cause is plain duplication. The private helper is the natural one to share, so I am moving it into AppTestCase as a protected static logInWith with the same name and signature. The calls in LogInActivityTest then resolve to the inherited method without any edits.

Once the helper is gone, LogInActivityTest no longer needs its Robolectric import. logIn in AppTestCase and the other test classes call the shared helper instead of their inline copies. While I am in AppTestCase I am also pulling the GPS-fix setup into a shared helper for the registration test. The tests should behave exactly as before, so running the existing suite is enough to confirm it.